Each request class reports its API id as a bare integer literal, such as 30 for picking a group puzzle. Listener code such as PuzzleFragment repeats those same numbers by hand. A typo or a clash between ids goes unnoticed, and readers cannot tell which number means which request. We want every API id to have one named, shared definition that both requests and listeners refer to.

Today ApiPickGroupPuzzle.getApiId() returns the literal 30. PuzzleFragment registers pickPuzzleListener on the api queue with that same 30, and uses 35, 32 and 29 for the unlock-gif, start-puzzle and puzzle-list listeners. Nothing ties a listener's number to the request it expects, so if an id were changed in only one place, the reply would silently stop reaching its listener. I'll have ApiPickGroupPuzzle return the named pick-puzzle id from ProtocolConstants in the protocol package and import it. The other ApiBase subclasses that use literals, and the listener registrations and removals in PuzzleFragment, will use the same constants.

I don't want per-class static fields, because listeners would then depend on each request class, and one protocol-level table suits ids that belong to the wire protocol. Each constant has to keep exactly the value it replaces, since the server and the queue dispatch on these numbers. A test should check that getApiId() still returns 30 for this request and that each id stays distinct.